The interest percentage label on the billing detail screen ("Juros (x%)") can show the rate in a raw or inconsistent form, because the text is formatted straight from the stored string. The rate should be normalised to a clean decimal value before formatting, so the label reads consistently.

In the interest block of DetalhesCobranca, percentualJuro is a string. A comma is swapped for a dot when it is not null, following the comment that BigDecimal needs '.'. The string then goes straight into formataValor for the tvLabelJuros_detalhescobranca label. The comma swap prepares the value for BigDecimal, but no BigDecimal parse happens, so formataValor gets whatever text was stored. That text can carry extra digits or a form formataValor does not treat well. The amount label, tvJuros_detalhescobranca, already calls formataValor on juro, so only the percentage is affected.

I plan to pass percentualJuro through the class's bigDecimal helper, call toString on the result, and give that to formataValor. This keeps formataValor as the single formatter and only normalises its input. I still need to check how bigDecimal deals with a null or empty string, since the null guard only covers the replace call. I also want to confirm that toString does not switch to scientific notation for very small rates; toPlainString would be safer if it does. A test should pin down that inputs like "1,5" and "1.50" give the same label text.